Every confirmation dialog built with MyAlertDialog is driven through single-letter methods (b, g, d, f, e, h). Callers can't tell which call sets the title, message, buttons or shows the dialog. We want descriptive method names, with every caller behaving exactly as it does today.

Today showConfirmDialog in ApplyBackupActivity calls b(), g("提示"), d(...), f("确认", ...), e("取消", ...) and h() on a MyAlertDialog. From the arguments, these initialise the dialog, set the title, set the message, attach the confirm and cancel buttons, and show it. The same six-call sequence repeats in the repair, cancel-order, appraisal, put-up, transfer and dept adapter screens. The cryptic names are the whole problem: nothing is broken, but every reader has to infer meaning from argument order. I'm renaming on MyAlertDialog itself to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, rather than wrapping it in a helper, because each caller already follows the builder pattern and only needs the call names swapped.

Each call site keeps its own listeners. Here only confirm calls submitApply, and cancel still does nothing. The MyAlertDialog class still needs checking: the old names must go, and any remaining caller must compile against the new ones. A quick manual or UI test should confirm that the title, message and both buttons appear, and that only confirm triggers submission.